The seek bar listeners take their progress callback arguments as `i` and `b`, which hides what the values mean and makes the comments about them awkward. They should be renamed to `progress` and `fromUser` across the listeners, with behaviour unchanged, so the code reads clearly.

In `BlurStrengthSeekBarListener`, `onProgressChanged` receives the progress value as `i` and the user flag as `b`. It rebuilds a `FilterProcessor` from `a.originalBitmap` and feeds `i` to `ImageBlurEffect.setBlurLevel`. The doc comment has to say "the flag b is ignored", which tells a reader nothing. The sibling listeners for brush size, offset, pixelate, progress filter and mosaic use the same opaque names. One of their comments also quotes `i` directly: "at level i".

My plan is a pure rename to `progress` and `fromUser`, matching the framework's own parameter names. I will update the comments that mention the old names at the same time. I am not changing the ignored flag into a guard. The comment states that programmatic changes are meant to trigger the filter too, so behaviour must stay identical. Other listeners in the project probably need the same treatment and still need a look. Existing tests should pass untouched. A test could still pin down that a programmatic `setProgress` still reaches `setBlurLevel` with the same value.